Test tags across our Compose UI are applied through local wrapper helpers: TestTags.withTag in some screens and TestTagModifiers.testTag in others. The chip view, product list, search results and overlay teaser all go through these wrappers rather than through Compose's own test-tag modifier. Tagging should be uniform and should rely on the standard Compose API, so UI tests find elements by the same tag strings in every screen and don't depend on homegrown shims.

In ChipView the caller's modifier gets "aldi_enabled_chip_view_tag" via TestTags.withTag. The disabled branch tags its border/background/click chain the same way. Other screens use TestTags.withTag or TestTagModifiers.testTag for the same job. The wrappers probably do nothing beyond forwarding to Compose's testTag, so they only add an indirection and an import of a testing package into production UI code. I'll call androidx.compose.ui.platform.TestTagKt.testTag directly. It takes the same (Modifier, String) shape, so each call site is a one-line swap. Tag strings and modifier ordering stay exactly as they are. That matters because tests look up the chip by tag in both states, and the tag wraps the caller's modifier rather than the inner box.

The same swap applies in ProductListContent, SearchResultsKt and OverlayTeaserKt. SearchResultsKt also drops PreconditionsKt.throwIllegalArgument for Compose's InlineClassHelperKt.throwIllegalArgumentException, keeping the same message. Other files using these helpers still need a look. Once no callers remain, the wrapper classes can go. A test should assert that each existing tag, including both chip states, is still findable.